Voice message playback in the record view misbehaves in several ways. On the V2 audio path, holding the phone to the ear turns the loudspeaker on instead of off, so the audio routing is backwards. The local MediaPlayer path leaves the voice file's input stream open. When preparing fails, it leaves a half-built player behind and still starts the progress ticker. Stopping with no local player returns early and skips the rest of stop's cleanup. Playback should route correctly, free its resources on every path, and never show progress for audio that failed to start.

In `routeAudioToEarSpeaker`, the local MediaPlayer branch treats `toMicPhone` as "route to the earpiece". The V2 branch passes that same flag straight to `IMAudioSessionMgr.setLoudspeakerStatus`. That method's argument means loudspeaker on, so the meaning is inverted: bringing the phone to the ear enables the speaker. I negate the flag for the V2 call and rewrite the method's comment, because it currently says the flag is handed over "as is". I leave the local branch alone.

In `playAudioMessage`, the `FileInputStream` opened for `setDataSource` is never closed. I scope it in a try-with-resources block that wraps only the `setDataSource` call. The player holds its own reference to the descriptor after that call, so closing the stream before `prepare()` should be fine, though a test on a real file should confirm it. The catch block already undoes the proximity registration but leaves `mediaPlayer` assigned to a player that may never have prepared. I release it and null the field there, so a failure leaves no stale player behind. `startPlayback` can then check `mediaPlayer == null` right after `playAudioMessage` and return before `progressRunnable.run()`. Without that check the ticker would read a dead player or show 0:00 for nothing. I use the null field as the failure signal rather than changing `playAudioMessage` to return a result, because the field is already the state the rest of the class checks.

The completion listener also sets `progressRunnable` to null. That looks dangerous: `startPlayback` calls `progressRunnable.run()` unconditionally, so a second play after one completes would probably throw. I still need to check where `progressRunnable` is assigned to be sure it is not rebuilt per playback. If it is created once, the null assignment has to go, and the other cleanup in the listener stays.

In `stopPlayback`, the local branch returns early when `mediaPlayer` is null. That return skips whatever follows the if/else in the method, not just the player teardown. I fold the null check into an `else if`, so only the stop and release are skipped and the method's later code always runs. I need to make sure that later code tolerates having no player.

Tests should pin down several things:
- V2 routing passes `false` to `setLoudspeakerStatus` when routing to the ear.
- A failed prepare leaves `mediaPlayer` null and does not start progress.
- Playing twice in a row works after a natural completion.
- Stopping with no player still runs the method's trailing cleanup.